The camera screen leaks the camera, or holds it after the screen is gone, when the user leaves while the camera is still opening in the background. Double taps on the shutter can also fire a second capture before the first finishes. The camera must be released reliably on stop, and only one picture may be taken per prepared state.

Today the camera is opened inside an Observable's call on an io thread via createCameraInstance, and onStop calls removePreview and releaseCameraInstance. If onStop runs while opening is still under way, releaseCameraInstance likely sees no camera yet. The background thread then finishes and keeps mCamera open with nobody left to release it. I'll unsubscribe mCameraSubscription in onStop before releasing. In call, I'll wrap the create step and an isUnsubscribed check in synchronized (CameraActivity.this), so a stop that has already happened releases the instance right there and returns without emitting. Whether releaseCameraInstance needs the same lock to truly close the race still needs a look.

Separately, takePicture only checks mCameraPrepared, so a quick second tap calls mCamera.takePicture again mid-capture, which Camera rejects. I'll clear mCameraPrepared before calling takePicture. I need to confirm it is set true again once the preview restarts. Tests should cover stopping during open and a double shutter tap.